On the photo-selection screen, tapping a bundled template does not reliably open the crop screen, and picking the same template twice does nothing. Template cells also keep their selection in a different form from the rest of the screen. Every template tap should open the crop screen, using the screen's shared selection.

AISelectPhotoItemContent holds selectedUri as a MutableState<Uri?>. The rest of the screen keeps the selection as MutableState<String?> plus MutableState<Int?> for the template id, so this class cannot share state with the grid. Its click goes through AISelectPhotoItemClick. The old inline template click in the grid set selectedUri to the uri and then bumped selectTrigger only if the uri differed from selectedUri.value. That check could never be true, so the crop screen was never triggered. I'm changing the state type to String? and routing the click through AISelectPhotoScreen2TemplateClick, the same click object the grid passes to GalleryItem. Because it is a callable object, the Box's onClick has to invoke it with a trailing (). That keeps template taps on one path, which probably ends in updateSelected.

updateSelected sets at most one of uri or id and always increments selectTrigger, so tapping the same item twice still opens the crop screen. The grid's isSelected now also matches on selectedIdTemplate, so a template chosen by id stays highlighted. Every caller that constructs AISelectPhotoItemContent must pass String? state. I still need to check whether AISelectPhotoItemClick has any users left. A test should tap a template twice and check three things: selectTrigger goes up on each tap, selectedIdTemplate holds the drawable id, and selectedUri ends up in whatever state the template click sets.